Tables and OLE objects found inside a graphical object are currently handled by having each one accept the visitor. The visitor should drive this step itself, with the same parameters, so these types can be handled without needing their own accept hook.

Right now, in GraphicalObjectVisitor, the loop over tablesList casts each entry. A CTTable or a CTOleObjectImpl is then handed back via accept(dispatcher, params), so each of these types has to carry an accept method that bounces back into the dispatcher. Going through an accept hook on these model types probably couples them to the visitor setup, and the dispatcher can probably be called directly. So I plan to call dispatcher.visit(cttable, params) and dispatcher.visit(oleObject, params) myself.

The params object stays the same. As the comment says, the output still does not go into elem. Elsewhere, the dispatcher needs visit overloads for CTTable and CTOleObjectImpl. I still need to check that those overloads exist and pick the right one for these static types. If the accept methods become unused, they may be removed in other files. The XmlAnyTypeImpl branch I leave alone. A test should check that a graphical object holding a table and an OLE object still produces the same dispatcher output as before.